CacheManager still depends on a helper package named p.w.c for its DefaultConstructorMarker and Intrinsics classes. Its calls to that helper use one-letter method names: e, a and d. The package is unclear, it is not a library the project declares, and nobody reading the class can tell what each check does. Because of this the class is hard to build and hard to review. I want CacheManager to rely on the standard Kotlin runtime helpers under their ordinary names. Its behaviour must not change: the same null checks with the same messages, and the same equality semantics in RequestModel.

CacheManager goes through the Intrinsics class from p.w.c in three ways. Intrinsics.e checks constructor and method arguments: url, key, listenerWeakReference, context and listener. Intrinsics.a compares fields inside RequestModel.equals. Intrinsics.d checks the File taken from snapshot.files[0], with the message "snapshot.getFile(0)". DefaultConstructorMarker comes from the same package. Only the usage says what each call is for: e is always paired with a parameter name, d with an expression description, and a returns a boolean used in equals.

The need is simple. The class should compile against kotlin.jvm.internal, which the Kotlin runtime really provides. The helper calls should also say what they mean. The mapping follows from how each call is used. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and DefaultConstructorMarker moves to the kotlin.jvm.internal package. FileResult is being moved the same way, with checkNotNullParameter and areEqual. Doing the same here keeps the two classes consistent.

I could drop the Kotlin helpers altogether and use Objects.requireNonNull and Objects.equals instead. That would change the exception type and message a caller sees on a null argument. The null-parameter message would lose its parameter-name wording. It would also mix two styles across files that are otherwise being aligned. A name-for-name swap keeps the method bodies identical in structure, so the review stays mechanical. I'm deliberately not restructuring anything: the snapshot lookup in load, the editor handling in onError and getOutputStream, and the listener dispatch in onSuccess all stay as they are.

Some edge cases need care. onProgress and shouldCancel both check `this` for null, which can never fail. I keep that check as checkNotNullParameter so behaviour and messages are unchanged; removing it would be a separate cleanup. areEqual is null-safe, so RequestModel.equals still works when fields are compared by value, including the listeners list. The string passed to each check stays exactly the same, including "snapshot.getFile(0)". That message is used twice: once in load when the file is already cached, and once in onSuccess after the download is committed.

Other pieces have to line up. DownloadJob.Callback declares onError, onProgress, getOutputStream, shouldCancel and onSuccess. IndexRunnable now calls listener.onProgress, not onUpdate, and that is the method CacheManager overrides. FileResult's toString stops using the unclear builder helper and uses StringSupport.newBuilder. Any remaining reference to p.w.c elsewhere in the project probably still needs a look, so the package can be dropped completely. The Kotlin runtime also has to be on the classpath of this module, which I should confirm in the build setup.

A test should pin down that passing null for key, url or listener to load throws the runtime's null-check exception and that the message names the parameter. It should also check the same for the url argument of onError, getOutputStream and onSuccess. RequestModel should be equal to another instance with equal url, key and listeners, and unequal when any one differs. A load hitting a cached entry should call onFileReady with the key, the url and the cached file. After a download succeeds, the listener registered for that url should receive the committed file.